Marking movies or forecasts as no longer observed does nothing. Both update methods in the movie repository ignore their `observed` argument and always mark the given ids as observed. Users need to be able to un-observe items, and the stored flag should match what they chose.

Right now `updateObserved` and `updateObservedForecasts` take an `observed` flag but pass a hardcoded `true` to `moviesDao.deleteAndUpdateObserved` and `deleteAndUpdateObservedForecasts`. Any call meant to clear the flag sets it again instead. The combined delete-and-update DAO calls fit the "mark as observed" case: they probably clear out other rows before setting the flag. I don't want that deletion to run when the user is just un-observing something.

So I branch on `observed`. When it is true I keep the existing combined call and pass the flag through. When it is false I call the plain `moviesDao.updateObserved` and `updateObservedForecasts`. I still need to check that those DAO methods exist with a matching signature and return type, since each `if` expression is the function's return value.

Tests should check that the false path calls only the plain update, with no deletion, and leaves the ids unobserved. They should also check that the true path still behaves as it does today.